When the ad player has no parent size for the current orientation, it measures itself with absurd dimensions instead of the size the layout offered. The fallback should use the real sizes from the last measure specs, so the ad video displays at a sensible size.

In the measuring code of PerplAdPlayer, when newVideoWidth or newVideoHeight comes out as zero or negative, it falls back to mWidthMeasureSpec and mHeightMeasureSpec. It passes them straight to setMeasuredDimension. Those fields hold the packed MeasureSpec ints last given to onMeasure, not pixel sizes. The mode bits live in the high bits, so an EXACTLY or AT_MOST spec turns into a huge or even negative number when read as a dimension. The fix is to unpack them with MeasureSpec.getSize before using them.

I considered resolveSize or getDefaultSize against the spec. But the comment already says the intent is to fall back to the last values onMeasure received, and getSize keeps that meaning with the least change. One edge case remains: an UNSPECIFIED spec can carry a size of 0, so the view may still measure to zero there. A test should pass EXACTLY and AT_MOST specs with no parent size known and check the measured width and height equal the spec sizes.